The account tests cover login, pull-to-refresh, sending deletes and logout, but nothing checks what happens when a logged-in user leaves the app and comes back. On return, the app should send any watchlist changes made offline and then adopt the server's list. If the account's password has been changed on the server in the meantime, the app should notice on return and log the user out instead of staying logged in with stale credentials. Please add a test that pins both behaviours down against the stub fair server, without touching the shared sample data.

Today the account test class has one scenario. It logs in, checks the watchlist sync, exercises pull-to-refresh and deletes, and ends by tapping the logout button and checking that `myacount_loggedin` is false and the stored password is empty. All of it runs against the stub server that `AppRunner` manages, on `AppRunner.PORT`. The sync that happens when the activity pauses and resumes is not exercised at all, and neither is the server rejecting the stored credentials. A regression in either would pass unnoticed.

Testing the password change means changing the account on the server mid-test. I don't want to edit `stubs/fair-server/data` in place, because other tests probably depend on it. So I add a JUnit `TemporaryFolder` rule and copy the tree into a `data` directory under it with `Files.walk`. The walk visits parents before children. The root resolves to `data` itself, so copying it just creates the directory, and the later files land inside it. Then I call `AppRunner.stopServer()` and start my own `FairServer` on the same port over the copy, so the app talks to it without any configuration change. A `finally` block stops it. I still need to check whether `AppRunner` brings its shared server back for later tests or whether that needs handling.

For the first half, the test logs in through the `MyAccountFragment` views with the demo credentials and waits for the logged-in flag. It then opens the exhibitor tile. There it stars "KeyStage Instruments Ltd" and unstars "Tonewood Guitars GmbH", which is probably the entry that came down during login sync. After leaving and returning, the exhibitor watchlist should hold exactly one entry, that entry should no longer be flagged `isInserted`, and its keys should equal `rw-1002`. The `isInserted` check matters. Without it, a list that still holds only the local, unsent star would satisfy the size condition. I use `AppRunner.waitFor` with a timeout because the sync is asynchronous.

For the second half, I rewrite `accounts.json` in the copy, replacing `demo1234` with `changed`. Then I restart the server over the same directory, since it probably reads the accounts only at startup. Another leave-and-return should get a 403, and the test waits for `myacount_loggedin` to turn false. I deliberately assert only the flag here and not the cleared password. Logout through the button already covers that, and the point here is that the app reacts to the rejection at all.

Simulating leaving the app is the awkward part. `AppRunner.launch` hands back the activity rather than a Robolectric controller, so I call `performPause` and `performResume` on `Activity` through `ReflectionHelpers`. The resume variant takes a boolean and a reason string. I pass `false` and `"return"`. That signature depends on the Android level Robolectric runs, so I need to confirm it against the configured SDK. If it differs, the helper will fail loudly rather than silently skip the resume. I keep this in a small private `leaveAndReturn` helper so both halves read as user actions.

No production code changes for this. The test should fail if resume stops sending pending inserts or deletes, if it keeps local state instead of taking the server's list, or if a 403 on resume leaves the user logged in.